The completed-trip detail screen decides what to show for each invoice amount, driver name, trip type, distance, minutes and payment method by calling string helpers with single-letter names, `b` and `c`. Nobody reading the screen can tell from those calls which values count as present or how the trip type gets cased. The comments have to refer back to the same opaque names. The screen should express these checks in plain, well-known terms, consistent with the other trip history screens. What each field displays must not change: the currency symbol plus "0", N/A for a missing driver, and a capitalised service type.

Right now `HistoryDetailActivity` fills its views inside a single try block. Nearly every field is guarded by `StringUtils.b(...)`. If it accepts the value, the view gets the value, or the currency symbol followed by the raw invoice string. If not, it falls back: `R.string.common_na` for the driver name, an empty string for the service type, the symbol plus "0" for amounts, and only the unit for distance. When the check on `getMinutes()` fails, the minutes view keeps its layout text. The trip type is displayed through `StringUtils.c(...)`. The private `valueOrEmpty` helper uses the same `b` check, and several comments describe behaviour as "a value StringUtils.b rejects".

The problem is readability, not behaviour. It is unclear what `b` and `c` mean without opening the helper. The surrounding comments and the fallback logic make the intent plain, though: `b` is a "has content" test (non-null and non-empty) and `c` upper-cases the first letter. The new cancelled-trip screen, `HistoryCancelDetailsActivity`, already expresses the same rules with `StringUtils.isNotEmpty` and `StringUtils.capitalize` from `org.apache.commons.lang`. `HistoryAdapter` is being moved to `isNotEmpty` in the same way. So I'll use `isNotEmpty` for every `b` and `capitalize` for `c`. I'll also reword the comments and the `valueOrEmpty` javadoc so they name the real check.

I could wrap the checks in a local helper of my own with a friendlier name. I'd rather not, because that would just be another name a reader has to look up. The commons-lang methods are widely understood and already used by the sibling screens. I also considered `isNotBlank`. It would change behaviour by rejecting whitespace-only strings, and this is meant to be a rename of intent, not a rule change, so `isNotEmpty` is the right match. I still need to confirm which `StringUtils` this file imports. If it isn't the commons-lang one, the import has to change to match the other screens.

Edge cases are all about keeping output identical. A null or empty string fails `isNotEmpty`, so it still gets the fallback. A string of only spaces passes, so it is shown as is, for example the currency symbol followed by spaces. `capitalize` only upper-cases the first character and leaves the rest alone, so "ride" becomes "Ride" and "RIDE" stays "RIDE". The minutes branch still parses with `Float.parseFloat` and rounds, so "12.5" shows "13 mins" as before. The payment-method branch still compares case-insensitively against "stripe". The ordering inside the try block is untouched, so whatever a bad field stops early is the same as today.

Beyond this file, every other caller of `b` and `c` has to move over too, or the helper stays half-used. `HistoryAdapter` is one of them, and there are probably more across the project. I'll search for remaining uses before deciding whether the old helper can go.

Tests for this screen should pin the fallbacks. A null driver, or a driver with an empty name, shows `common_na`. An empty or null trip fare shows the currency symbol plus "0", while a present one shows the symbol plus the raw string with no formatting. A lowercase trip type shows capitalised, and a null trip type shows an empty service type. Minutes of "12.5" render "13 mins". A missing distance shows a space and the unit. A test with a whitespace-only amount is worth adding to document that it passes through unchanged.